Requesting a password reset always shows the "new password sent" dialog when the call succeeds, even if the server reports that the reset did not happen. Users are told a new password is on its way when it isn't. Only a real success should show that confirmation, and a refused reset should appear as an error.

In UserRegistrationPresenter, the password-reset flow calls accountsRepository.requestPasswordReset(email) and matches on the Result. In the Success branch, result.value is stored in isOperationSuccessful but never read. The code hides loading, re-enables touch and calls router.showNewPasswordSentDialog() on the main dispatcher no matter what that Boolean is. A false value therefore looks like success to the user. A comment right there even admits the Boolean is ignored.

The fix is to branch on isOperationSuccessful inside the same main-thread block. True keeps showNewPasswordSentDialog(). False calls router.showServerErrorDialog(), which the router already has, so no new UI is needed. hideLoading and enableTouch must run in both cases so the screen isn't left blocked. The Failure branch stays as it is. Tests should stub the repository to return Success(true) and Success(false), then check which router method is called and that loading is hidden both times.